On the home screen, the main course tiles (语文, 数学, 英语, 成长日记) carry hardcoded string keys. These can drift from the shared subject and footprint keys used elsewhere in the app, so a tile may send a key that nothing recognises. The tiles should use the same project-wide keys as the rest of the code.

In updateMainCourse, HomeFragment builds the four course tiles from parallel arrays: texts, keys and icons. The keys are literal strings such as "CHINESE", "MATH", "ENGLISH" and "MYFOOTPRINT". The rest of the app probably compares against the values in Constants, and nothing ties these literals to them. "MYFOOTPRINT" in particular sits beside a constant named MY_FOOTPRINT, and I can't be sure their values agree. That needs a look, because if they differ, the 成长日记 tile has been passing a key the receiving code never matches.

The fix is to fill the keys array from Constants.CHINESE, Constants.MATH, Constants.ENGLISH and Constants.MY_FOOTPRINT. Those constants already exist, so no other file has to change. The order has to stay the same, since texts, keys and icons are matched by index in the loop. A test should check that tapping each tile passes the same value the target screen compares against, especially for the footprint tile.